ContactManager is moving out of the contacts.cache package into contacts.phonebook. Code still importing it from contacts.cache will stop compiling. Every caller has to reference the new location so the build works again. Behaviour should stay exactly the same.

This file imports ContactManager from sg.bigo.xhalolib.iheima.contacts.cache, alongside ContactPhotoLoader, ContactStructFactory and PhoneBookHelper from that same package. The manager class now lives in contacts.phonebook. I fix that one import and leave the others on contacts.cache. I can't use a wildcard import or a forwarding class left in the old package. The wildcard would hide where each class comes from. The forwarding class would keep two names alive for one class. Every other caller is being repointed the same way, so a plain one-line import fix per file keeps things consistent.

Other files need the same edit. One of them also imports ContactPhotoLoader from a contacts.photo package that is being switched to contacts.cache, so I should check that ContactPhotoLoader really lives in contacts.cache. I should also grep for any remaining contacts.cache.ContactManager references, including fully qualified uses outside import statements. The real check is that the project compiles. Since no code changes, there is no new behaviour for a test to pin down.